The shared network callback base class in app.network is still named BaseCallback2. The suffix means nothing and is confusing. Every observer of portal and HTTP calls should extend it under the plain name BaseCallback, with no change in how success and failure reach callers.

In LookSubscribeActivity, the page query to getMpMessagePage is piped through ResponseTransformer and the autodispose converter. It is then subscribed with an anonymous BaseCallback2 whose onFail steps pageIndex back by one when it is above 1. That behaviour has to stay exactly as it is. The only change here is which name the anonymous class extends. I am writing app.network.BaseCallback fully qualified rather than importing it. My guess is that another BaseCallback is already in scope in this activity, so a plain import could clash or resolve to the wrong type. I still need to confirm that before relying on it.

The same swap has to happen in every subclass and import: ResultCallback, CallBack, the alumni, contact and login callbacks, and the Kotlin callbacks. In the hall file, the alias "as BaseCallback" becomes redundant but is harmless. Javadoc and the PortalRestTest comment should stop saying BaseCallback2. A test should show that onFail still gets the same message wording, and that a failed page load rolls pageIndex back.